The activity-result codes for the profile and address screens are bare numbers: 3000 for sex, 3001 for name, 3002 for address. Each number is repeated in the launching activity, the child screen's setResult and the onActivityResult branch. A mismatch anywhere quietly drops the result. We want each of these codes defined once, in a shared place both sides refer to, so callers and child screens cannot drift apart. The values stay the same.

Right now MyUserInfoActivity starts UserNameActivity with request code 3001 and UserSexActivity with 3000. Its onActivityResult switches on resultCode, not requestCode, and matches 3000 and 3001. That only works because UserSexActivity calls setResult(3000) and UserNameActivity calls setResult(3001). UserInfoActivity repeats the same numbers. HomeFragment and AddressActivity pair up on 3002, where the fragment checks both requestCode and resultCode. Comments in several of these files already warn that the numbers have to agree by hand. That is the real issue: the contract is spread across modules as duplicated literals.

I'll use named constants in the common module's Constant class, under an IntentCode group: CODE_USER_SEX, CODE_USER_NAME and CODE_ACTION. The consumers already import other classes under com.torsarex.common, so each can reach it by adding an import of com.torsarex.common.Constant. The constants have to be Int constants, though Kotlin's when branches accept them whether or not they are const val. Their values must stay 3000, 3001 and 3002, because nothing else about the dispatch logic changes. This includes the fallback to the cached sex and the null-name case, which both stay as they are. I'll replace every site in the same change so that no literal is left on either side of a pair.

A test should pin down that each child screen's result code equals the code its caller matches on. It should also check that the three constants are distinct.